The enum describing how checkout alerts are displayed (dialog, high-level alert, general high-level alert) is moving out of ErrorUtils and into AlertProcessor, the class that actually presents alerts. HighLevelAlertUtils.alertType still returns and refers to the enum's old location, so it no longer lines up with that move and will not compile once the enum leaves ErrorUtils. alertType should return the display type under its new home. Every alert code must keep mapping to the same display type it does today, and null or unlisted codes must still fall back to HIGH_LEVEL_ALERT.

Today alertType is an extension-style static method on CheckoutError. It reads getCode(). If the code is non-null, it switches over a fixed set of string codes and returns an ErrorUtils.AlertDisplayType. There are three outcomes. CHK-ADDRESS-ADD-NOT-FOUND and CHK-ADDRESS-ADD-NOT-FOUND-NUM go to DIALOG. CHK-ADDRESS-EMAIL-ALREADY-EXISTS, CHK-ADDRESS-BAD-PASSWORD and CHK-BAG-NO-LONGER-AVAILABLE go to HIGH_LEVEL_ALERT. The remaining listed codes, such as CHK-UNKNOWN-ERROR, the several CHK-SUMMARY declines and total-changed codes, and the two general alert-message codes, go to GENERAL_HIGH_LEVEL_ALERT. A null code, or any code that reaches the default branch, falls through to HIGH_LEVEL_ALERT.

The problem is only where the enum lives. The display type is being rehomed onto AlertProcessor, which is probably where the consumer that branches on it sits. That makes ErrorUtils a stale owner, and once the nested enum is gone this method breaks. So the job is to switch the return type and every constant reference to AlertProcessor.AlertDisplayType, and leave the mapping alone.

I could add a typealias or keep a forwarding copy of the enum in ErrorUtils to avoid touching callers. That would leave two parallel types, and callers comparing values from both would silently disagree. A direct rename keeps a single source of truth. The constant names DIALOG, HIGH_LEVEL_ALERT and GENERAL_HIGH_LEVEL_ALERT need to exist unchanged on the new enum. I'll confirm that when I look at AlertProcessor rather than assume it. I'm also not touching the structure of the switch. The null check before the switch matters because switching on a null String throws, and the existing comment says so. That guard stays exactly as it is.

On edge cases, the null code and an unknown code must both still return HIGH_LEVEL_ALERT. I need to keep every case and its target identical during the mechanical replacement. It's easy to slip and turn a HIGH_LEVEL_ALERT into GENERAL_HIGH_LEVEL_ALERT, because most of the codes use the latter. The two DIALOG codes and the three HIGH_LEVEL_ALERT codes are the ones to double-check. String matching is exact and case-sensitive, and that doesn't change.

Other places need updating too. Anything that consumes the result of alertType, or otherwise imports ErrorUtils.AlertDisplayType, must move to the new type. That probably includes view or fragment code that decides between a dialog and a banner. Any remaining references to the old nested enum should be searched for and removed so nothing compiles against a stale definition. If the file has an explicit import for ErrorUtils that is used only for this enum, it may become unused and should be cleaned up. I'll check whether the rest of the file still needs it before dropping it.

For tests, a parameterized test should pin every listed code to its expected AlertProcessor.AlertDisplayType. It should cover both DIALOG codes, the three HIGH_LEVEL_ALERT codes, and each GENERAL_HIGH_LEVEL_ALERT code. It should also assert that a CheckoutError with a null code, and one with an unrecognized string, both yield HIGH_LEVEL_ALERT. Asserting against the new enum type means the test fails to compile if anything still leaks the old type.